Footnote placement ignores the section's footnote position setting. Whether footnotes sit at the page bottom or directly beneath the text should follow that section setting (key 2500). Right now it follows unrelated values, so footnotes can land in the wrong place.

In NodeContext2, the bottom is taken from the top listener (the footnotes) only when a top listener exists and getLayout().getOptions().getMode() is not 1. Otherwise it falls back to the box's bottom boundary. The options mode has nothing to do with where footnotes go, so the choice does not match the section's footnote position. SectionCursor has the same problem: it decides between measuring from the cursor's bottom and using the section's absolute bottom boundary by checking findPrevAtIndex().invalidateSizes() == 1. That call is unclear, and it probably has side effects.

The section format keeps the footnote position from key 2500 in bottomValue, and 1 means page bottom. I will have both places read getSectionFormat().getBottomValue(). I'm not adding a new flag because that value is already the one the setting feeds. The two sites have to change together so they don't disagree. I will also update the comments to say what the value means. A test should build a section with footnotes, then check that bottomValue 1 uses the box's bottom boundary and measures the cursor from its own bottom. Any other value should follow the footnote listener's bottom. The case with no top listener should still fall back to the box's bottom boundary.